The scan screen writes its error logs under a hard-coded string tag that is repeated in several places, so its camera binding, image processing, barcode, flash and recognition failures do not share the activity's single log tag. These error logs should all use the one tag the activity already defines, so logcat filtering is consistent and the tag can be changed in one spot.

Right now ScanActivity calls Log.e with the literal "SCAN_ACTION" in five places: the use-case binding catch, the image-processing catch inside the analyzer, logBarcodeError, the flash toggle catch, and logScanFailure. Each copy is a chance for drift, and they stand apart from the TAG identifier the class can already reference. TAG is not declared anywhere in the changed code and no other file changes, so it probably already lives in a companion object here or comes from BaseActivity. I still need to confirm which, and that it resolves inside the nested analyzer and barcode callback classes.

The fix is to swap each literal for TAG and leave the messages, the attached exceptions and the control flow as they are. That includes imageProxy.close() in the catch and the flash failure Toast. I prefer this to adding a new "SCAN_ACTION" constant, because the class already has a tag and a second one would split the logs again. One thing to check is whether TAG's value differs from "SCAN_ACTION". If it does, anyone filtering logcat on the old string will lose these lines, which is worth mentioning. There is little to test beyond the build compiling. A quick manual check that a forced flash failure logs under TAG would confirm it.